The face-liveness and image-upload code names its parameters in ways that don't match what they carry. The value sent as the "userId" form field arrives as `districtId`, `careManId` or `carIDType`. The check task id is called `checkId` or `historyId`. The Model, Presenter and View contracts each use different names for the same argument. This misleads anyone wiring up the verifier flows, where one method takes the check task id before the user id and another takes them the other way round. I want names that say what each value is, consistent across contract, presenter and model, with request behaviour unchanged.

Every method in the liveness model builds a multipart form and writes a "userId" part. For that part it takes the incoming Long, falls back to the stored "user_id" when the value is 0, and calls toString on the result. The parameter holding that value is called `districtId` in four methods and `careManId` in `verifierImageUpload`, where the task id is `checkId` even though it goes into the "checkWorkId" part. A comment even has to explain that the field is named userId but may carry either value. That is only true in the sense that the fallback is the stored user id. Nothing here is a district.

The contract interface makes it worse. It declares `checkLivingH(name, idcard, careManId)` and `postLivenessPic(name, imagePath, careManId)`, yet the model treats the first argument as the living picture and the second as the id code. For `verifierPostLivenessPic`, the interface calls the second and third arguments `careManId` and `historyId`. The model treats them as the check work id and the user id. The presenter adds names like `token`, `path` and `carIDType`. Java ignores parameter names across an override, so all of this compiles. But someone reading only the interface would pass arguments in the wrong meaning.

I will rename rather than restructure. The names become `livingPic`, `idCode`, `userId` and `checkWorkId`, matching the form parts they feed, in the model, the presenter and the contract together. I will not reorder arguments to make the two verifier methods agree. `verifierPostLivenessPic` takes the check work id before the user id and `verifierImageUpload` takes them the other way round. Changing the order would silently change the meaning of every existing positional call, which is exactly the mistake the renaming is meant to prevent. The local `living_url` becomes `livingUrl`. The comments that apologised for the mismatch can shrink to state the fallback rule plainly. The same pass fits the neighbouring models that read "user_id" into a variable named `verifierDistrictId` or `districtId`. `CertifyModel` also gets clearer file variable names.

Behaviour must stay identical. The `0 == userId` comparison still unboxes, so a null argument still throws before any Flowable exists, and a null `checkWorkId` still fails on toString. This is a pure rename and does not fix either. The View callbacks should get names that describe what they carry: the message string in `checkLivingSuccess`, and the 0/1 flag in `imageUploadSuccess`. Whatever the presenter actually passes there needs a look before I commit to those names. One duplicated `saveData("access_token", "")` in the presenter's error path can go, since writing the same key twice does nothing extra.

The riskiest part is the callers. I need to check every call to `verifierPostLivenessPic` and `verifierImageUpload` to confirm the arguments match the corrected names. Someone may have followed the old interface's `careManId, historyId` wording. If any caller passes them swapped, that is a real bug that the rename exposes but does not fix.

A test should build each request with a non-zero user id and with 0 plus a stored "user_id", then assert the "userId" part value. For the verifier methods it should pass distinct check work and user ids and assert that "checkWorkId" and "userId" each carry the right one. That pins the argument order so a later reorder cannot slip through unnoticed.